Several local names in the widget cache code describe the wrong thing. A value called `encrypted` holds the parsed stored frame. Member lists are called `mine`. The preferred row is called `direct`, which is easy to confuse with `directIds`. The queue-to-line map has an unclear name. The preferences handle is `item` in some places and "the store" in comments. These names make the row-merging and frame-persistence logic hard to review.

I want the names and nearby comments to say what the values actually are, with no change at all in behaviour.

Today `mergeRows` groups candidate rows by home and then splits each group again by identity. The first step builds a map from each row's `groupCode` to the line ids seen under it, and that map is named `mapIdentityOwners`. The name says nothing about its contents: it maps a queue to its lines, and it is only read to fill in a line for a row that has a queue but no line. Inside each identity group, the row values are called `mine`. The row whose id equals `preferredId` is called `direct`. That last name is the worst, because the same block also tests `it.id in directIds`, which means "present in the stored frame". So the `name` selection reads as if "direct" meant two different things.

My fix is a set of plain renames. The queue map becomes `linesByQueue`. `mine` becomes `members`. `direct` becomes `preferred`, which lines up with `preferredId` and with the comment that already talks about "the preferred row". Every use has to move together. That covers the lookup in `keyedCandidates`, both `maxWithOrNull` comparators, the four-branch `name` selection, the alias loop, and the `sensorPower` reduction. The selection order and the `!!` assertions stay exactly as they are.

The frame-reading function calls the parsed stored frame `encrypted`. It is the result of `parse(JSONObject(raw))` on the stored "frame" string, with `empty` as the fallback, so `stored` is the honest name. Its two other uses move with it: the first argument to `mergeRows` and `stored.active` in the preferred-id list. The preferences handle also gets one consistent name. In the frame-writing path and in `needsScopeProof` it is `item`, and I am renaming it to `store`. That covers the `frameTime` comparisons, the editor, and the `contains` checks.

The ticket reader is different: its handle is already called `item` and stays that way. There I only change its comment so it says a lease that fails to decrypt leaves "the item" intact. That matches the variable the code actually clears.

I am choosing renames over anything more ambitious. I could extract the name-selection `when` into a helper or restructure the grouping, but either would change the shape of logic that has subtle tie-breaking. This task is only about readability. The other files appear to be getting the same kind of naming cleanup, such as `rows` becoming `frame` where the value is a whole frame, so keeping this file to pure renames fits that.

The main risk is capturing the wrong binding. `preferred` must not shadow anything in the enclosing scope, and `store` and `stored` must not collide with existing names in their functions. I still need to check each of those scopes. The lambda parameter `value` in the alias loop refers to the representative and must keep doing so. I also need to confirm that nothing outside this file refers to these names. They are all locals, so that should be true.

For verification, the existing tests around `mergeRows` and frame loading should pass unchanged. If coverage is thin, a test should pin down four things:
- the name-precedence order: the preferred row in the frame, then any named frame row, then any named row or "", then a preferred row that exists only locally;
- that every member id aliases to the representative;
- that the newest `sensorPower` by `validUntil` wins;
- that an equal-time frame still replaces the stored one without recording the clock when a receipt already exists.